The shared-preference helpers in AppPrefs carry a meaningless "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. Callers, tests included, should use plain names such as getString and getInt, so the API reads naturally and is easier to maintain.

AppPrefs wraps the "datos" SharedPreferences with helpers whose names end in an unexplained "2". It is unclear what that suffix is meant to signal. No other variant sits beside them, so it only adds noise. I'm renaming each helper to its plain form and leaving the bodies, parameter order and defaults exactly as they are. So getString still returns "" when a key is missing, getInt still returns 0 and getBoolean still returns false. Parameter orders are not changed in this rename, including the odd ones in putBoolean and putInt. Internal users like getUsuario, saveUsuario and the movement helpers move to the new names as well.

Every caller has to follow, or the build breaks. That means fragments like OfertasFragment, and the tests such as StartApp and ReferidosFragmentTest. In StartApp, the asserts on key "e" for the account id and on key "13" via getInt keep the same expected values. They already pin the behaviour down, so no new test is needed. The compiler will catch any caller I miss.